The daily reward class is named AGDailyReward_2 even though it is the only daily reward class in the AGDailyReward package. The name should match the package, AGDailyReward, and every caller (objectives, the game manager, the main menu, the store menu and the rewards tests) should use it, so the code is easier to read and search.

In this file, AGObjective imports AGDailyReward.AGDailyReward_2. Its AceptarDailyReward case calls AGDailyReward_2.acceptDailyReward(). The class itself sits in the AGDailyReward package and holds the daily strip logic and the prefs keys dailyDayKey and lastClaimDayKey. The "_2" suffix adds nothing, and it makes readers wonder whether another version exists. I am renaming the class to AGDailyReward. I could leave an AGDailyReward_2 alias subclass or a forwarding wrapper instead, but every method I call on it is static, and the callers are few and all known. A clean rename avoids two names for one thing.

The rename affects only the Java identifier. The stored preference strings, such as "DailyRewardDay", stay the same, so players' progress carries over. Besides this file, I have to update the imports and calls in AGGM (onPause), MainMenu (checkDailyReward), the store menu (dailyDayKey lookups) and RewardsTest. The behaviour does not change, so the existing RewardsTest assertions on dailyDayKey and lastClaimDayKey should pass as they are once they point at the new name.